In the member tab tests, the history-filter test and the coupon-filter test each spell out the same steps in full: open the filter from the title bar, wait for the modal, pick a row, confirm, then wait. The two copies have already started to drift. The wait after confirming is longer in one test than in the other, and the history test reads the row's label from the filter screen. I want one shared way to drive the filter, so both tests and any future filter test do the same steps with the same waits.

Today `historyShowsTheSlipsOfTheStatusChosenInTheFilter` and the coupon test each tap `titleBarRightItemsLayout` on the main activity and cast `host.follow(3000)` to a `ModalActivity`. They settle for 1000 ms, call `rowShowing` on a list inside the filter, and tap the modal's `titleBarRightItemsLayout` to confirm. The only real differences are the list id (`statusListView` against `commonListView`), the row text, and the final settle: 2000 ms in the history test and 1000 ms in the coupon test. That last difference looks accidental, not intended.

I'll pull this into a private static helper in the test class. It takes the host, the main activity, the filter's list id and the row text. The list id has to be a parameter because the two filters use different list views. The helper is static because it only uses `AppHost` statics, `rowShowing` and its arguments. The row text is passed in already resolved. The history test needs a string resource, but the filter activity doesn't exist yet when the call is built. So I'll resolve `history_status_filter_return` through `main.getString` instead of `filter.getString`. Both activities should give the same string from the same app resources. I'm relying on `rowShowing` to tap the row it finds, as the helper's comment says. It probably does, since the existing tests already depend on that.

For the final wait I'll settle on 2000 ms. The list has to reload after the filter closes, and the longer value is the safer one to share. This lengthens the wait in the coupon test. That test then calls `rowShowing` on the coupon tab's list and settles again, so the extra wait shouldn't change what it checks. It only makes it less sensitive to timing.

Nothing outside this test class needs to change. The assertions stay as they are. The history test still expects only "Kitaguchi" after choosing the return status. The coupon test still finds "100 yen off a shirt" and the "C0001" text after choosing "Sakura Cleaning". Both should pass exactly as before, which is the check that the refactor kept their behaviour.